The liturgy month state is seeded by reaching into an internal singleton, L3.x_2.m, to get an empty map. The code does the same for empty lists, sets and maps elsewhere. Those names are unclear and tie callers to internals. Use the standard Kotlin empty-collection accessors so the intent is readable and does not rely on that singleton.

In LiturgyContent, when the remembered days value is still the composer's empty sentinel, the code creates the state with U.d_2.K(L3.x_2.m, policy) and stores it with composer.a0. Going by the comment, the status, not this initial value, starts as the loading text until the readings loader sets it. The argument is just an empty map, but the name L3.x_2.m hides that. I'll replace it with MapsKt.emptyMap() and add the kotlin.collections.MapsKt import. I'm not changing U.d_2.K, the policy U.S_2.r, or the cast to U.Y_2 afterwards.

This matches the pass through the other files. PageContentParser moves from L3.w_2.m and L3.y_2.m to CollectionsKt.emptyList() and SetsKt.emptySet(), and SendRequestCoroutine moves from EmptyMap.m to MapsKt.emptyMap(). In PageContentParser, the L3.x_2.m empty map also becomes MapsKt.emptyMap(), so the two are interchangeable. It is still worth grepping for leftover uses of these singletons in files I haven't touched. A test should confirm that the month-days state starts as an empty map.